The flows client re-requests the server's extension list after login, but that request can be answered from the property cache. A stale or empty cached value then keeps it from finding the flows extension. Running with -flows:exporters should reliably reach the server and list exporters.

After login, CInterMapperClientFlows registers an ExtensionListParser for its tag and calls connection.getProperty("serverextensions", ...) with runFlowsExtension as the responder. It then waits on a lock until a deadline of START_TIMEOUT. The comment already admits that the list the login asked for may not have arrived yet, which is why the client asks again. But getProperty probably serves a cached value when one exists. In that case the second request never reaches the server, the parser never sees a fresh extension list, and the flows extension may be missed. I plan to use a getProperty overload whose third argument, false, skips the cache. That overload probably needs adding or checking in the connection class. I prefer it to clearing the cache or waiting longer, because it only changes this one request.

A test should run the client with -flows:exporters against the test server. It should check that the exit code is 0 and that the output contains an exporter line such as 127.0.0.11 with router-1. I also update the comment so it says the request goes past the property cache.